Sprite layers such as image stickers cannot yet be shown for only part of a video. They cannot be pinned in place or kept from being moved by touch, and they cannot keep showing their last picture while their source is being replaced. The new image sticker layer depends on the common sprite layer settings for all of this state, and that state does not exist there today. Without it, timed, locked and smoothly reloading stickers are not possible for any sprite layer.

The shared sprite layer settings class currently holds the sprite's properties and an editing flag. It has no notion of time range, touch locking, initial placement, or update state. The new image sticker layer draws on the GL thread and on the view canvas and reloads its picture on a worker task. It needs a shared way to know whether the source is being swapped and whether its picture must be rebuilt. Putting this on the common base means every sprite layer gets it, not only stickers.

I add startTime and endTime as PropertyBuilder properties using the PRIMITIVE revert strategy, so they take part in undo and parceling like the other sprite fields. They are measured in nanoseconds, and endTime defaults to Long.MAX_VALUE, so a layer shows for the whole video unless it is limited. The movable, isPositionLocked and hasInitialPosition flags are plain vars, because they are interaction state and not edit history. A ReentrantLock is held both while drawing and during a source swap, so the renderer never reads a half-replaced bitmap. isUpdating and needsRendering are volatile because they are written and read across threads. endUpdate clears isUpdating and resets the qualified "SpriteLayer.POSITION" event, so the layer re-places itself afterward. getVersion and isFixedAspect are open hooks so subclasses can override them.

Tests should check the defaults: times 0 and Long.MAX_VALUE, movable true, the other flags false. They should check that endTime survives a parcel round trip, and that beginUpdate and endUpdate toggle isUpdating.